The city list screen only works with an owner that is a full city menu host. It only needs to ask whether a picked city name should be taken. That ties it to a broader type than it needs. We want the screen to accept any owner that can answer that one question, so other callers can reuse it. Behaviour must stay the same: the screen still closes after a pick unless the game is quitting.

Right now CityListScreen stores a CityMenuHost and takes one in both constructors. Its only use of the owner is a selectCity(String) call, made in two places: the single-value path uses values.elementAt(0), and the indexed path uses values.elementAt(index * 3). Each place calls accept() when the owner returns true. The screen depends on nothing else in CityMenuHost, so the coupling is wider than needed. I could have other callers implement CityMenuHost with stub methods, but that spreads dead code. I'll narrow the dependency to a small NameFilter interface with one boolean accepts(String) method.

The field type and both constructors change. Both call sites become accepts(...) and keep the same arguments and the same accept() gating, so which city string reaches the owner stays unchanged. The autoNavigate constructor still chains to the main one. Existing CityMenuHost implementations, or their callers, probably need to supply a NameFilter, either by implementing it or through an adapter. That needs a look wherever CityListScreen is built. A test should check that accept() runs only when accepts returns true, and that the indexed path passes the entry at index * 3.